WaiterCategoryContent still takes its callbacks as the project's own functional types (Action, cw1, fw1). It implements fw1, exposes its body through a method named F, and returns ns5.a as its unit value. Other composable content classes are moving to the standard Kotlin function interfaces and Unit. Until this class moves with them, callers have to wrap or convert lambdas before passing them in, and the class cannot be handed to anything that expects a plain two-argument Kotlin function. I want it to accept and behave as standard Kotlin function types, with its rendering unchanged.

Today WaiterCategoryContent implements fw1 and does its work in F(Object, Object). It switches on mode. Mode 0 expects columns to be a MenuProduct and any other mode a ChoiceItem. It returns ns5.a as its unit result. Its callback fields are typed as Action (categories0, overlay), cw1 (subtitle, rows, onItemSelected) and fw1 (listContent). Inside mode 0 it casts a remembered value to cw1 before passing it to ModifierExtensions.b. Sibling classes such as ProductEditorContent, CategoryFilterContent and ComposeLambda2 are being moved to Function0/1/2/3, invoke and Unit.INSTANCE. This class should follow, because it hands its fields to CategoryFilterContent in mode 0, and that class now expects Function0 and Function1.

The plan is to map each type straight across. Action becomes Function0, cw1 becomes Function1, fw1 becomes Function2, and ns5.a becomes Unit.INSTANCE. I will rename F to invoke so the @Override still matches Function2. A thin adapter layer would keep both worlds alive, but it adds indirection and leaves the class out of step with its siblings. The constructor keeps its argument order, with mode last, so call sites only need to change the types they pass. The mode/columns contract and the cast in the body stay as they are. The remembered-value cast in mode 0 must become Function1 to match ModifierExtensions.b's parameter. I still need to check that signature, since the sibling SemanticsHelper.b call now takes Function1.

Every caller that builds WaiterCategoryContent, and anything that calls .F on it, has to change as well. The remembered lambda objects created elsewhere must actually implement Function1, or the new cast will fail at runtime. Tests should render both modes and confirm each returns Unit.INSTANCE. They should also check that mode 0 passes its callbacks through without a ClassCastException, and that selecting an item still reaches onItemSelected.